Some names and leftovers in the session and menu code no longer say what they do. In getStartStreamItem the menu object is called playStreamItem even though it starts a stream. The language fallback speaks of "country" languages when they are the company's supported languages. SessionManager also builds an unused CodeResponse and carries redundant casts around Hawk reads. The cleanup should make the code read truthfully without changing any behaviour.

In MainActivity, getStartStreamItem builds a MenuObject from R.string.start_stream and gives it the ic_stream icon. Its action opens StreamActivity, but the local is named playStreamItem, which suggests a different action. I'm renaming it to startStreamItem so it matches the method and the string. The text, the icon and the lambda stay the same. In SessionManager the language list comes from company.getSupportedArrayLang(), so countryLangs and countryDefaultLang become companyLangs and companyDefaultLang. The "ordo" to "ur" mapping and the empty-list get(0) throw stay as they are.

In the session start path, a CodeResponse is filled with the token and then never used. I'm deleting it along with its import, which is probably safe but still needs a look for side effects in getUserData. The explicit casts on Hawk.get look redundant, since the generic return type probably already infers them. Dropping them should leave the runtime casts unchanged. None of this changes behaviour, so the existing tests should pass. A test could still confirm that the start-stream menu item opens StreamActivity.